The customer transaction tabs on the transaction list screen break after the device rotates or the activity is otherwise recreated. The system cannot rebuild these fragments, so the page fails or shows no data. They should come back intact, keeping the same customer's transactions after recreation.

Today AllCashTransactionByCustomerFragment only has a constructor that takes the customer id and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. No such constructor exists, so rebuilding fails. Even if one were added, the field would be null. The sibling fragments (all and due by customer) and TransactionTypeFragment have the same flaw, so they need the same treatment.

I keep the existing constructor so callers don't change. It also puts the id into an arguments Bundle, which the framework saves and restores. I add an empty constructor for the system to use, and I read the id back from getArguments() in onCreate, so both paths end up with the same value. A static factory would be more idiomatic, but it would mean touching every caller. A test should build the customer TransactionListActivity, call recreate, and check that AllTransactionByCustomerFragment is present again with a view.